The settings cell actions no longer line up with the rest of the keyboard code, so this part of settings does not build. The double pinyin scheme menu still uses the old language type and the old label helper, which the settings panel and its menu listener are to move away from as well. The candidate alignment toggle cycles through a resolver that is not the one the panel uses when it loads the saved alignment. The theme picker grid is created with no span count. The scheme picker, the alignment toggle and the theme grid should build and behave as before.

Today the double pinyin scheme cell builds a PopupMenu from `OutputLanguage.entries`, which is typed as the opaque `I3.b_2`. It labels each item with `panel.pinyinSchemeLabel` and hands the same entries to `ThemeMenuItemClickListener` with kind 1. That listener is to take a plain `List` and cast the picked item to `DictionaryLoader`. `SettingsPanel.doublePinyinScheme` is also to become a `DictionaryLoader`. So this cell has to iterate `DictionaryLoader.entries` as a `List`, cast each entry to `DictionaryLoader`, and label it with `panel.schemeLabel`, which is the helper the listener is to call. Menu item ids are the entry indices, and the listener calls `items.get(menuItem.getItemId())`. The list I pass must therefore be the same ordered list I iterate, so that an id maps back to the right scheme.

The alignment cell moves to the next code with `(panel.candidateAlignment.value + 1) % CandidateAlignment.entries.b()` and resolves it through `EnumResolver.findPositionByCode`. When `SettingsPanel` loads, it resolves `candidateAlignment` with `EnumResolver.findSideByCode`. The toggle should use that same resolver, so the value it writes under "candidateAlignment" comes back as the same alignment on the next `buildPage` reload. The modulo keeps the wrap-around from the last alignment back to code 0, and I leave that arithmetic alone.

In the theme picker, `new GridLayoutManager()` is not a usable constructor. RecyclerView's grid manager probably needs a context and a span count. I pass the picker's `context` and 4 columns. The layout parameters below it stay as they are: zero height, weight 1, so the grid fills what is left under the back button. I take `CandidateRecyclerView` from `app.widget` rather than `widget`, so only the import changes.

I am not reworking the menu construction or the listener's `kind` switch. The other files are to settle on `List`, `DictionaryLoader` and `schemeLabel`, and this file only has to follow them. I should still check that `schemeLabel` exists on `SettingsPanel` with a `DictionaryLoader` parameter. I should also check whether any other call site uses `findPositionByCode` for alignment. A test should pin down three things. Choosing the n-th menu item stores that scheme's value under "doublePinyinScheme" and relabels the row. Tapping alignment from the last code writes 0 and reloads as the first alignment. The theme grid lays out four columns.